Each test class for the UA/UC jobs, the DCA screens, the EMAT jobs and the shared unsafe steps carries its own copy of the code that lays out a RecyclerView, finds a row, and taps it with a synthesized finger touch. The copies have drifted apart. They lay the list out at different sizes (1080×1920 in one, 720×1280 in another), touch different points of the row, and wait differently for the double-tap window. Rows that fall below the fold, and taps that land too soon after the previous one, can make tests flaky. I want one shared, consistent way to read and tap list rows in every suite.

In this class, `rowText` calls a local `layout` that measures and lays out the RecyclerView at 1080×1920. It then asks the layout manager for the view at the given position. `tapRow` does the same layout, sends an ACTION_DOWN and an ACTION_UP at the centre of the row 50 ms apart, and idles the main looper. The unsafe steps helper uses a 720×1280 layout, taps 5 px in from the left edge, and idles 500 ms first so the tap is not read as a double tap. DcaTest has its own `row` and `tap`, and EmatJobsTest calls `layout` and then `findViewByPosition`. A short layout can leave a row unattached, and `findViewByPosition` then returns null. The differing idle times before a tap make the double-tap behaviour depend on which copy a test happens to use.

I'm moving all of this into TestSupport, where `backend`, `signIn` and `waitUntil` already live. There will be a `row` helper that idles the looper and lays the list out at 1080 wide and 8000 tall, so every row a test is likely to reach gets bound. It looks the row up through `findViewHolderForAdapterPosition`. A `tapRow` helper then idles a full second first, so it sits clearly outside any double-tap window, taps the row centre 20 ms apart, and idles again. I'm keeping real touch dispatch rather than `performClick`, because these screens read taps through touch listeners on the list. The EMAT module list, which did use a click on the found view, keeps doing so through `row`.

In this file, `rowText` switches to `row`, the local `layout` and `tapRow` go away, and so do the SystemClock and MotionEvent imports. The `tap(View)` helper stays as a click followed by a looper idle. The `assertNotNull` import goes too, and I still need to confirm nothing else here uses it. DcaTest and the unsafe steps drop their copies, and their callers move to `tapRow`. The existing flows should keep passing: opening a detail screen from the first row, approver and reviewer lists, and reading row texts.